Caught exceptions in the login callback, and in many other catch blocks across the app, are passed to an unclear static call that takes no arguments. The actual exception is never recorded. Failures such as an unbound service or a missing network operator should leave a visible stack trace so they can be diagnosed.

In ThirdPartyLoginCallback there are two catch blocks for YYServiceUnboundException. One wraps the sim-state read that sets isFirstLogin. The other wraps ConfigServiceProxy.getNetworkOperator() in the failure branch before showCommonAlert. Both call com.google.z.z.z.z.z.z.z() with no arguments, so the caught exception object is thrown away. Whatever that call does, it cannot report the error that actually happened. The same pattern appears in many other classes, including some ValueCallback2 handlers, where the throwable arrives as an Object and must be cast before it can be used.

My fix is to call printStackTrace on the caught exception in each catch block. That is the smallest change that makes the error visible. It also leaves control flow alone: isFirstLogin stays at whatever it was, and the alert is still shown. I could route this through LogDelegate, which the file already uses, but a plain stack trace matches the other call sites. The other files with the same call need the same treatment. A test should check that the alert still appears when the proxy throws.